Building a competition media source hangs when a track reports a length of zero. The source keeps adding empty clips without end. Building it should finish with a single clip for such a track, so that one bad track does not freeze playback.

The factory asks the configuration for a total length and then loops with do-while. Each pass adds a `ClippingMediaSource` of `min(track.getLength(), remainingLength)` and subtracts that from `remainingLength`, until nothing remains. When `track.getLength()` is zero, every part is zero, so `remainingLength` never goes down while it is positive. The loop then runs forever and the builder keeps growing. A negative track length would likely make the remainder grow instead, with the same result.

I keep the do-while, since the existing comment promises at least one clip even when the total is zero or negative. I only add a second condition: keep looping only while the track length is positive. I could also reject zero-length tracks up front or throw, but that would break the one-clip promise and probably affect callers. I update the comment to say so. A test should pin down three cases: a zero-length track with a positive total returns promptly with exactly one clip; a positive-length track still fills the total as before; and a zero or negative total still yields one clip.